The theme's text style `p3` is named in lowerCamelCase, which breaks the PascalCase convention for top-level Compose style constants and probably trips lint. It is being renamed `P3` across the design theme, and every caller has to follow. This widget still uses the old name.

Right now `SmallEventScoreUIWidget` imports `com.welbezo.fanapp.design.theme.p3` and passes it as the `style` of the `Text` that shows `event.gameUpdateTime`. Once the theme exposes the style as `P3`, that import no longer resolves and this file won't compile. The fix is mechanical: point the import at `P3` and update the single usage in the `style` argument. Nothing about colour, text or layout changes, so the rendered result should be identical.

I could keep a deprecated `p3` alias in the theme to spare callers, but that leaves two names for one style and postpones the cleanup. Renaming every call site directly is cleaner. Other widgets that use `p3` probably need the same edit, so I'll search the project for remaining references. No new test is needed; a successful build, with the existing previews rendering unchanged, confirms the rename.